The service interface that the game uses to reach Google Play Games has ad-style method names that do not match what the methods do. A "show banner" call opens the leaderboards. A "load ad" call opens one difficulty's leaderboard. A "refresh interval" setter submits a score, and an "is loaded" check reports whether the player is signed in. Anyone reading the screens, the activity or the tests gets misled. The methods should be named for what they actually do. Behaviour must not change, and the activity tests should keep exercising the same sign-in, leaderboard and score paths.

Right now MainActivity implements AdService. Its methods showBanner, loadAd, setRefreshInterval and isLoaded really carry Play Games behaviour. showBanner opens all leaderboards when a gamesClient exists, and otherwise starts interactive sign-in. loadAd opens the leaderboard for the current GameSettings.difficulty, again only with a client. setRefreshInterval submits its argument as a score to the easy, normal or hard leaderboard id based on difficulty, and does nothing without a client. isLoaded returns whether GoogleSignIn has a last signed-in account. Only setBannerVisible and showInterstitial are still truly about ads.

The cause is just stale naming, so the fix is a rename across the interface, the implementation, the callers and the tests. The new names are showLeaderboards, showLeaderboard, submitScore (whose parameter becomes score) and isSignedIn. I considered splitting the games methods into a separate interface, and the class declaration suggests other interfaces are already implemented. But that would change how the screens reach the service. For now I keep a single interface, and the screens reach it through game.getAdService() rather than getResolver(). Comments in MainActivity that mention showBanner have to follow the rename too, or they will point at a method that no longer exists.

The callers I know of need the same renames. MenuScreen uses the all-leaderboards button and the signed-in check in updateWorld, which enables or dims the button. SaveScoreScreen calls the single-leaderboard method. GameScreen submits the score on a game-over tap. The other files that drive the activity, MenuTest and HighScoresTest, call the sign-in trigger and need updating. Any remaining implementers of AdService, such as a desktop or other platform stub, probably exist and still need a look, since they will stop compiling otherwise.

Nothing about edge cases moves. No-client calls stay no-ops, except the all-leaderboards call, which falls back to sign-in. Difficulties other than EASY and NORMAL still map to the hard id. The signed-in check still reads GoogleSignIn's last account rather than gamesClient, so it can disagree briefly after handleDisconnected clears the client. I leave that alone.

In this test class I only swap the names; the assertions stay as they are. The signIn helper triggers sign-in through showLeaderboards and answers request 9001. The leaderboard test checks that the all-leaderboards intent on 9004 has no EXTRA_ID. It also checks that showLeaderboard passes leaderboard_easy, leaderboard_normal or leaderboard_hard per difficulty. The score test pins that a submitScore(50) before sign-in is dropped, while 120 and 300 land on the easy and normal boards. isSignedIn is false at launch and true after a successful result.